The test helpers are scattered. Score-setting helpers live in MenuTest, so PuzzleTest has to reach into MenuTest for them. Reflection field-setting and "wait until an int field passes a value" loops are also copied by hand in several tests. These shared helpers should sit in one common place, so tests stay short and don't depend on each other.

Right now MenuTest holds storyScore and staticScore, which write game.StoryLevelScore and game.StaticLevelScore on the game thread through run. It also has a private set that writes a declared field by reflection. PuzzleTest calls MenuTest.storyScore directly, and it writes its own reflection code to set pPeekImage. It also repeats the same anonymous BooleanSupplier that reads an Integer field and compares it with a threshold, for iRender and for animFrame. Having one test class depend on another test class is fragile, and the copies drift apart.

I'll move storyScore, staticScore and set into the shared Player helper, next to field, run and until. I'll add a small wait helper there that polls until an int field is strictly greater than a value within a frame limit. Then MenuTest drops its copies and still works through the shared helpers, which I need to confirm it imports statically. Behaviour must not change: same strict comparisons and frame limits. So the existing tests passing unchanged is the check.